In the template search screen, and in the sibling template and make screens, the tapped Material is held in a variable named materialShare. It is not used for sharing: it opens the item in EditActivity. The name misleads readers, so it should simply say what the value is, consistently across these fragments.

In the click handler, the tapped item is read from mAdapter.getDataList() at position minus counter and stored in a final local named materialShare. Its id feeds getItemDetail, and once the download finishes, onNext reads its name into the "text" extra for EditActivity. Nothing about it is share-specific. The name probably reflects an earlier purpose, and it suggests the value is some share object rather than the Material the user tapped. I am renaming it to material. It has to stay final because the anonymous onNext reads it after the asynchronous calls.

The rename touches only the declaration and its two uses. The id passed to getItemDetail, the extras sent, and the index arithmetic all stay the same. TemplateFragment and MakeFragment get the same rename, so the three handlers read alike. In MakeFragment I am also renaming onNext's parameter s to file. Behavior does not change, so a test only needs to confirm that tapping an item still opens EditActivity with that item's name as "text".